Several screens hold the shared fill-max-size modifier `d_2.c` in a local typed as the concrete `FillElement` layout class. That ties call sites to an internal layout implementation type. The locals should use the public `Modifier` type, so the code depends only on the modifier contract.

In this scaffold's composable body, the skip path (when the changed-flag check passes and `composer.D()` is true, it calls `composer.U()`) is unchanged. Otherwise it reads `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement` and imports that class only for this declaration. The local is only a modifier handed onward. Naming the concrete element class exposes an implementation detail the code never relies on. I want the declared type to be `Modifier` and the import to switch from `FillElement` to `androidx.compose.ui.Modifier`.

Widening the type should be safe as long as `d_2.c` is assignable to `Modifier` and nothing downstream needs `FillElement`-specific members. I'd check that. The same pattern appears in other scaffolds, `CallLogScreenKt`, `ComposeUtils` and others, so they change together. Where chains use `.c(...)` on a `Modifier`, those become `.then(...)`. Behaviour should not change. A check that the screens still compile and fill their parent is enough.